The push-registration code in the Firebase messaging service is hard to read. The variable holding the app's version code is called `packageName`, so anyone following how the `versioncode` parameter is filled gets misled. There are also two calls whose results are thrown away, which look like they should do something but don't. I'd like this cleaned up without changing what is sent or how Google Play errors are recorded.

In `sendRegistration`, a local string named `packageName` starts as null. It is set to `String.valueOf(pInfo.versionCode)` and then passed as the `versioncode` HTTP parameter. The name is simply wrong, so I'll rename it to `versionCode` at its declaration, its assignment and its one use. The null behaviour must stay as it is. If `NameNotFoundException` is caught, the value remains null and is still added as a parameter, as the comment says. `handleResult` calls `success.booleanValue()` and discards the result. In the Google Play check, the failure branch calls `apiAvailability.isUserResolvableError(googlePlayResultCode)` and also discards its return. Neither call has a visible side effect. Removing them leaves `handleResult` empty and leaves `setGoogleError(..., 1)` as the only action in that branch.

I could make the resolvable-error check actually do something, such as showing a resolution dialog. That would be new behaviour, though, and a service is probably the wrong place to show UI, so I'll just delete it. One edge: with `booleanValue()` gone, a null `success` no longer throws, which is harmless. Related renames and dropped redundant casts in other classes belong to the same cleanup. A test should confirm that registration still sends `versioncode`, `osversion`, and `regid` only when it is non-empty, and that the Google error flag is still set to 1.